The gesture listener in the video editing screen still calls Kotlin's Intrinsics class directly to null-check its MotionEvent arguments. Other classes across the app are moving to the project's own null-check helper. These two callbacks should match them and behave the same as before.

Right now both onLongPress and onSingleTapConfirmed call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the MotionEvent, labelled "e". onLongPress then forwards the press only when the activity's playerView and its player both exist. onSingleTapConfirmed calls VideoEditActivity.syncPlayerState and returns the superclass result. The same direct reference is being swapped out in PurchaseDialogFragment, InterstitialAdLoadCallback, PlayerEventListener, ValueFormatter and ButtonContent. Leaving this listener on the old call would keep one more class tied to that Kotlin internal class.

I only change the null-check call to C7.j_2.e and pass the same argument and the same "e" label, so the gesture logic stays untouched. I don't add my own null guard, which would change what callers see. A test should check that a tap still syncs player state, and that a long press with no player does nothing. It should also check that a null event is probably still rejected under the name "e".